In WaterRemindData.getEventBeans, the local names are misleading. The list of upcoming dates from TimeUtil.getAutoDates() is called "strings", and the PrefsUtil instance is called "mode". This is confusing because the same function also works with an actual reminder mode, waterRemindMode. Readers have to stop and work out which "mode" is meant. Please rename these locals so each one says what it holds. The function's signature, its output and its log output must stay exactly as they are.

Today getEventBeans fetches a list of date strings from TimeUtil.getAutoDates() into a local called strings. It fetches the preferences object into a local called mode, then reads mode.waterRemindMode into waterMode. When waterMode is 0, it expands prefs' waterRemind string through getTimeList. Otherwise it walks waterRemindList and keeps only the entries whose isState is true. Either way it joins each date with each time plus ":00" and builds events through setEventTime. The real problem is naming. "mode" holding a PrefsUtil right next to "waterMode" holding an actual mode value is a trap for anyone editing this branch logic.

I'll rename strings to dates and mode to prefs throughout the function, and touch nothing else. I'm not going to restructure the loops or pull the date×time expansion into a helper, even though both branches duplicate it. That would widen a pure readability change into a behavioural one. The iteration order in particular would need care: the outer loop runs over times and the inner over dates. I'll also leave the log message text "strings:" unchanged. Only its interpolated value now reads dates.size. Changing the text could break anyone grepping logs, so whether to update it is a separate decision.

The renames are local to this function, so no other file needs to change. I should still check the rest of the function for any remaining use of the old names, including the part past the visible loop bodies that filters on date. A leftover reference would fail to compile rather than misbehave. A useful test calls getEventBeans in both modes, with and without a date filter. It should confirm the number of events and their times are the same as before.